The data-center reporter still pulls its settings from the old AppConstants holder, while the rest of the app reads region, build and device details from AppConfig. The two can disagree, so reports may carry a channel, version, device ID or model that differs from what the app itself uses, or pick the wrong regional endpoint. The reporter should take every value from AppConfig: the overseas endpoint when the region is "com", the debug gate, the channel, and the base report fields. Nothing visible about what is sent or returned should change.

Today DataCenterReporter picks its endpoint in the private constructor from AppConstants.getInstance().isOverseas(). reportShare only builds and sends when AppConstants.debug is true, puts AppConstants.channel into the data object as "ct", and always returns 0. createBaseJson fills "l", "sv", "version", "pn", "d" and "m" from AppConstants: language, systemVersion, appVersion, packageName, getDeviceId() and module. Other code, such as ReaderConfig and NetworkUtils, already imports AppConfig, so this class is probably one of the last readers of the old holder. That is the cause of the mismatch.

I am moving each read to its AppConfig counterpart rather than keeping AppConstants as a thin bridge to AppConfig. A bridge would keep two names for one value and leave the same drift possible. The overseas test becomes "com".equals(AppConfig.getRegion()). Putting the literal first means a region that is not set gives the domestic endpoint and does not throw. The debug gate reads AppConfig.getInstance().debugMode. The other values are plain statics: channelId, language, systemVersion, versionName, packageName and deviceId. "m" now takes AppConfig.deviceType. I should confirm that this carries what module used to hold, because the receiving side probably expects the same meaning. The endpoint is still fixed once, when the singleton is first created, so a later region change will not reach it. The doc comments that name the old holder need updating too. I still need to check whether any other callers of AppConstants remain before the old holder can go.

A test should set the region to "com" and to another value, then check that the reporter picks the matching endpoint. It should check that reportShare sends nothing and returns 0 when debugMode is off. It should also check that the base JSON holds the AppConfig values under "l", "sv", "version", "pn", "d" and "m", and the channel under "ct".